The wake-word code calls TensorFlow Lite through single-letter methods like `n`, `k`, `e`, `j`, `a` and `b`. These don't match the library's public API, so the code is hard to read and may break when linked against the standard interpreter. It should use the library's named methods instead.

In `TensorBuffers`, every inference path calls `slot.interpreter.n(inputBuffer, outputBuffer)`. That includes the `kind != 1` branch, the `kind == 1` branch and the else branch. Nothing in the code says what `n` means. The same happens in `WakeModelLoader`, where `k`, `a`, `e`, `j` and `b` stand for resize, allocate, input tensor, output tensor, shape and dataType. I'm renaming these calls to the public TensorFlow Lite names: `run` here, and `resizeInput(0, ...)`, `allocateTensors`, `getInputTensor(0)`, `getOutputTensor(0)`, `shape` and `dataType` in the loader. That lets the code link against the regular library. I'm not adding wrapper shims, because a shim would keep the unclear names alive.

Behaviour must not change. That means keeping the buffers, the `outputFloats.clear()` before `get`, and the null checks. I still need to look at what kind of interpreter `slot.interpreter` is, and at any other callers of the old names. A test should run one inference per slot kind and check that the output floats are identical to what they were before the rename.